There is no test yet for the chat blacklist flow. It should cover blacking a chat from its message screen, seeing it listed on the blacklist screen, having the other side's messages refused while it is blacked, and removing it so messages go through again. Writing that test needs the message-sending and chat-building helpers in ChatMessagePathTest, and those are private today.

ChatMessagePathTest has three private static helpers. `await` idles the main looper until a listener list is filled, then asserts it holds exactly one entry. `send` builds an MsgData, posts it for a ChatData and waits for the HttpResponsedMessage. `localChatWith` builds a local ChatData for a given uId. The new blacklist test in the same package needs exactly these steps. It sends a first message to get a real chat back, and it checks whether the other side's sends fail or succeed before and after the blacklist change.

Copying the helpers would mean two copies of the listener registration and looper-idling logic that could drift apart. Widening them from private to package-private is the smallest change, and it keeps them out of reach of other packages. `await` does not have to widen for `send`'s sake, since `send` calls it from inside the same class. Nothing in the helper bodies changes, so the existing tests in ChatMessagePathTest behave as before. The blacklist test itself should pin down that the list count reaches 1 after blacking, that a send from the other side reports an error while blacked, that the count returns to 0 after deletion, and that the same send then succeeds.